Our test suites build persistence Criteria with a bare literal 0 as the comparator, for example new Criteria(column, value, 0). Nobody reading these lines can tell that 0 means an equality check without knowing the framework's internal numbering. The comparator should be written in a self-explanatory way across the device audit, file audit, file shadow, trash cleanup and status-update tests, so that the tests read clearly and do not silently depend on a magic number. What each test filters on and asserts should stay exactly the same.

Today the DeviceAuditReportHandlerTest builds two Criteria with a raw 0 as the third argument. One picks out the DeviceAuditEvents row whose EVENT_TYPE is 1, and the other counts the events linked to a DEVICE_INSTANCE_ID. The same pattern appears in the daily-task tests for device audit, file audit, file shadow and trash, in the file audit and file shadow handler tests, and in the helper methods of DCMStatusUpdateProcessorTest. The 0 is the framework's code for an equality comparison. It works, but it is opaque: a reader has to know the internal numbering to see that these tests filter on equality and not on some other operator.

The framework already names its comparators in com.adventnet.ds.query.QueryConstants, so I'll use QueryConstants.EQUAL in place of the literal. I'd rather not define a local constant or a helper such as an eq(column, value) method. That adds a test-only layer over the framework API, whereas the named constant keeps the calls looking like production code. The constant stands for the same comparison the literal did, so the query semantics should not move. It is still worth confirming that it equals 0 in the framework version on our classpath.

Each test file needs the QueryConstants import next to the existing Column and Criteria imports. I'm keeping the scope to the test files that use the bare 0. Production code with the same habit would be a separate sweep and deserves a look. No new tests are needed. The existing assertions are the check: the event lookup still returns the RESOURCE_ID 101 row, and the device-instance count stays at 2. The other suites should pass unchanged, showing the rewrite is purely cosmetic.